The checkable card binding is hard to read and maintain. It overrides and calls its base class through short, unclear names (J, L, O, E, Q, X, V), and it refers to the observable finish value, the view-mapping helper and the checkbox adapters through similarly opaque types. Nobody can easily tell which data binding lifecycle hook each method is, or check it against the library. The class should use the standard androidx data binding names and types, and behave exactly as it does now. Sibling binding classes are being moved the same way, so this one should match them.

Today the class keeps a dirtyFlags long that starts at -1. The constructor maps five view slots through N0.z_2.N, tags the card and checkbox with null, calls V(view) and then L(), which sets the flags to 8 and calls Q(). J() reports pending work when the flags are non-zero. O(localFieldId, fieldId, object) sends local field 0, the finish value, to onChangeItem. E() reads the view model's finish, registers it with X(0, …), reads it through finish.E(), and pushes the result to the checkbox with N2.x5_2.a. On a full rebind (bit 8) it also attaches callback21 with N2.x5_2.b. None of these names say what they are.

From what each method does, the mapping is clear. J is hasPendingBindings, L is invalidateAll, O is onFieldChange, E is executeBindings, Q is requestRebind, X is updateRegistration and V is setRootTag. N0.n_2 is an ObservableBoolean, since it is read through a single boolean getter. The static N0.z_2.N is ViewDataBinding.mapBindings. The two x5_2 calls are CompoundButtonBindingAdapter.setChecked and setListeners. The sibling binding classes are getting the same treatment. CountCheckItemBinding now extends ViewDataBinding directly, so the intermediate base classes, including BaseCheckableCardBinding, probably have to declare the same standard names. Otherwise these overrides will not compile. That needs a look.

The signatures need care. The library's onFieldChange takes (localFieldId, Object, fieldId), but the current O takes (localFieldId, fieldId, object). So the order of the parameters changes, and the body has to keep using each one by name so that onChangeItem still gets fieldId. mapBindings takes a binding component as its first argument, and I pass null, the same as the other classes. setListeners takes a checked-change listener as well as the attributes listener, so I pass null there and keep callback21 as the listener that gets attached. setChecked replaces the old single-value call directly.

I could keep the short names and only add comments. That would leave the class tied to a base API that no reader can check against the library, and the sibling classes are already moving. So I rename everything in place and leave all the logic alone. The dirty-bit masks stay the same: 0xb for finish, view model or rebind, and 8 for the one-time listener. So do the null handling, the notifyPropertyChanged(205) on the row item, and the cardGone path through VisibilityBindingAdapter. The comments that mention L() and V(view) get the new names. The class doc still mentions E() for the derived bits, so that wording needs another look.

The edge cases are the ones the code already handles, and they must come through unchanged. A null view model gives a null finish. updateRegistration(0, null) must still clear the old registration, and the checkbox then shows unchecked. The constructor order matters: setRootTag has to run before invalidateAll, so that the first pass, with bit 8 set, finds every view in place and attaches the click callback. callback21 is still an A.a_2 with id 22. That type keeps its unclear name here, so it is out of scope for now.

A test should bind a view model whose finish value is true and check that the checkbox ends up checked. It should then flip the value and confirm that onFieldChange marks the binding dirty and that the next executeBindings unchecks the box. A null view model should leave the box unchecked. After construction, hasPendingBindings should be true until bindings run and false afterwards. The click callback should be attached after the first full pass. Finally, the test should check that a field change with a non-zero field id on local field 0 does not request a rebind, as it does now.